The Drive helper functions log under stray, numbered tags such as "DriveLog222" and "DriveLog111". So Drive activity is split across several tags in logcat, and anyone filtering on one tag misses the rest. All Drive logging from these helpers should appear under a single, consistent tag, so that one filter captures the whole flow.

Right now `createAppFolder` logs its entry and its "create New" branch under "DriveLog222". `deleteFile` logs "start delete...." and the per-file elapsed time under "DriveLog111". These suffixes carry no meaning. They read like leftovers from debugging sessions, and they scatter one subsystem across separate logcat tags. I'm collapsing them to plain "DriveLog", which the suffixed names already share as a base, so a filter on that tag catches every Drive message in this file. I'm keeping the messages, levels and control flow as they are. Only the tag strings move. I'm not introducing a shared tag constant. Other places in this cleanup also just rewrite the literal, so a constant would be a wider refactor than this needs.

The same tidy-up is probably worth doing elsewhere. The other classes use ad-hoc tags too, and those are being renamed to class-based or unsuffixed names alongside this. Other parts of this file may still use a suffixed or different tag, so I should grep the file for "DriveLog" variants. There's no logic to test here. A check would only confirm that no "DriveLog" followed by digits remains in the codebase.